The view-binding classes for several screens, including the search history activity, look up their views through `R.ViewIds.*`, but Android generates view ids under `R.id`. Because of this, these bindings probably fail to compile, or do not resolve against the real layout ids. Each lookup should refer to the standard generated id for its view so the screens bind correctly.

Right now `SearchHistoryAct_ViewBinding` binds five fields, `miv_back`, `mtv_title`, `mlv_history`, `mtv_no_data` and `mtv_clear`. Each one calls `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these references are unlikely to resolve. The sibling bindings for `WebAct`, `SetAct`, `InformationAct` and `FindFragment` have the same pattern, so I am fixing them all in one pass, and other affected files still need a look. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection to maintain, though, so I would rather point every lookup straight at `R.id`.

Only the nested class name changes. The id names, the field names, the message strings ("field 'mtv_clear'" and so on) and the expected classes all stay the same, so behaviour is identical once the ids resolve. `findRequiredViewAsType` still throws and names the field if an id is missing or the view has another type. I should check that every id name exists in the matching layouts. A test should inflate each screen and confirm that every field binds to a view of the expected type without throwing.